On the birthday cake screen, the slider and colour picker are meant to style the name sticker's text shadow. Instead they recolour the sticker. The slider should set how wide the shadow spreads, and the picker should set its colour, so that the name stands out against the cake photo.

Right now `SeekBarListener.onProgressChanged` stores the progress in `activity.seekProgress` only when `activity.colorSticker` is non-null. It then calls `applyColor` with that progress and `activity.selectedColor`, and invalidates `canvasView`. `ColorPickerListener` does the mirror: it stores the colour and makes the same call. The effect is a recolour. A slider value has no natural meaning as part of a colour, so the control reads as broken. The sticker's text paint can carry a shadow layer, which pairs one number (the radius) with one colour. That matches the two controls exactly.

I'll give `ColorSticker` a `setShadow(radius, color)` that sets the text paint's shadow layer with zero offset. Both listeners will call it instead of `applyColor`, and I'll update their doc comments. Each listener still reapplies both stored values, so sliding keeps the last colour and picking keeps the last radius. Before any pick, the colour defaults to black. With a radius of 0, Android probably draws no shadow at all.

A test should check three things:
- the shadow radius follows the slider while the colour stays put;
- the shadow colour follows the picker while the radius stays put;
- nothing happens when there is no sticker.